Tapping personal recharge on a card that can be recharged and has not expired should bring up the card image dialog for that card, the same way the rest of the wallet screen now opens it. That dialog must honour the user's always-easy-recharge setting, so the recharge flow matches their saved choice.

Today `PersonalRechargeAction` reaches its else branch only when the card is rechargeable and not expired. There it calls the static helper `WalletMainActivity.openPersonalRechargeOf(activity, cardDetail)`. `WalletMainActivity` is being reworked: it now uses `CardListPresenter2` and `PointPolicyDialog`, and `openChargeWebView` is becoming public so other callbacks can call it. I don't want this action depending on a helper on the activity. I'll call `ScreenNavigator.showCardImageDialog` directly, the way other callers go through `ScreenNavigator`, and pass `activity.alwaysEasyRecharge` so the dialog follows the user's setting.

The dialog takes an image view and a float. This action has no on-screen card view, so I'll pass a fresh `ImageView(activity)` and `0f`. I still need to check whether `showCardImageDialog` measures or animates that view. If it does, an unattached view could behave oddly. The other branch, for cards that can't be recharged, stays as it is. Whether `openPersonalRechargeOf` has any other callers still needs a look before it goes away. A test should check that a rechargeable, non-expired card opens the dialog with that `cardDetail` and the current `alwaysEasyRecharge` value, and that the other branch is untouched.